The app's string resource holder class is named `StringResources2`. Most callers import it under an alias `StringResources`, while a few, like the user statement dialog builder, refer to `StringResources2` directly. The class should be plainly named `StringResources`, so every caller uses one consistent name without aliasing or numbered suffixes.

Right now `UserStatementDialogBuilder` imports `com.coloros.shortcuts.StringResources2` and passes `StringResources2.title_welcome` to `setTitleText`. Elsewhere the same class is mostly pulled in as `StringResources2 as StringResources`. That alias suggests the intended name was always `StringResources`. The stray "2" adds noise and makes the codebase inconsistent, so I'm renaming the Java class itself rather than adding yet another alias. Keeping `StringResources2` as a forwarding class is possible, but its fields are public static and not final. A second holder would have to mirror run-time values, which is fragile.

Once the class is renamed, every importer must follow. Aliased imports become plain imports, and direct uses like this title lookup, `battery`, `go_to_open` and `task_config_default_value` switch to the new name. One file aliases it as `AppStringResources`. That alias stays and only its target changes. Field names and values are unchanged, so behaviour should be identical. A successful compile with no remaining references to `StringResources2` is the main check, and the welcome title should still show the same text.